Stops loaded from the database are never recognised as orders or events. Their isOrder and isEvent flags are always false, even when schedule_type is "order" or "event". These flags should follow the stop's schedule_type, ignoring case. Scheduled events should still default to being an event and let callers change either flag.

Today ScheduledStop sets isOrder and isEvent once, in their initializers, by comparing schedule_type with "order" and "event". That comparison runs when the object is constructed, and schedule_type is null then. Room assigns the column fields only after construction, so both flags end up false for every loaded row and never update. Moving the comparison into an init block would not help, because it has the same timing problem. Instead I give each property a getter that reads schedule_type on every access, still using case-insensitive equals. I keep them as open properties, not plain functions, so ScheduledEvent can override them as ordinary backing-field flags, with isEvent true and isOrder false by default. That replaces its hand-written isOrder()/setOrder() pairs.

For id, I mark the field @JvmField and write getId/setId explicitly, so Java callers keep the accessor names they use now. The ScheduledStopDao signatures are also changing, with non-null list returns and nullable route_id and schedule_type parameters, so callers need a look. Tests should construct a stop, set schedule_type to "ORDER" or "event" afterwards, and check both flags. They should also check that a null schedule_type gives false for both, and that a ScheduledEvent keeps its defaults and accepts being set.